On the edit-address screen, users cannot delete a saved address. The address stays in their list until they edit it into something else. Users should be able to remove an address. The screen should go back only after the server confirms the deletion, and the address list should refresh. If deletion fails, the server's message should be shown.

LocationViewModel can already save addresses. saveAddress calls the use case, and on success it reloads via getUserAddress, sends AddressEvent.Update on the eventBus, and runs a callback. Nothing offers deletion. I'm adding deleteAddress(id, onDeleted) that mirrors this shape. It launches in viewModelScope and calls useCase.deleteAddress. On ResultStatus.SUCCESS it reloads the list, notifies the address screens and then invokes onDeleted. Otherwise it puts response.message, or an empty string, into browsingMessage. I prefer a callback to having the view model navigate, because popping the back stack belongs to the fragment. Running it only on success keeps the user on the screen when the server refuses.

To support this, ApiService needs a DELETE on addresses/{id} with the user token, plus a repository and interactor pass-through. The repository maps exceptions to the usual JSON_SYNTAX_EXCEPTION wrapper. On the fragment side, the delete action does nothing when editAddress is null. A test should check that a failed response sets browsingMessage and never calls onDeleted, and that success refreshes the list and sends Update before the callback runs.